The "next" button texture in Assets1 has a garbled name, bt_nexttttt, that looks like a typo and makes the code harder to read and search. It should have a clean name matching its purpose and the nearby bt_next_shop, with the button behaving as before.

Assets1 declares a static texture region called bt_nexttttt in its long field list. It loads it from atlas_button using the region "btnexr1", right next to where bt_next_shop and bt_next_shop2 get their bounds. The trailing run of t's is clearly accidental. It does nothing, but it clutters autocomplete and makes the asset easy to mistype. I'll rename the field to bt_next. I'm not aliasing it or keeping the old name, because it is a plain static field and a rename is cheaper than carrying two names.

The atlas key "btnexr1" looks like a typo too. It has to match the packed atlas, though, so I leave it as it is. The only other user of the field is probably ShopScreen, which builds img_next from it, so that reference changes in the same step. Any other references still need a look. There is no behaviour to test beyond the project compiling and the shop's next button still drawing at 700,5.